The dashboard request handler decides how to treat a data request by comparing the test run data type against bare numbers: 2, 4 and 6. A reader has to know what each number means, and the comments next to these checks only repeat the numbers. Other request handlers and the KPI data generator use the same literals. I want these checks to name the data types they mean: specified time, preset, and the total run built from partition session data. Behaviour must stay exactly as it is, so this is only a readability and maintenance change.

Today the handler branches on `getTestRunDataTypeObj().getType()` with literal values. Type 6 builds a `SessionReportData` from the partition file list and props and passes it to `processAndGetTBTRDFromCache`. On the online branch, types 2 and 4 parse `getStartTime()` and `getEndTime()` with `Long.parseLong`. On both offline-map branches only type 2 parses them. Every other type passes 0 and 0. The logic is fine. The trouble is that the meaning of each number lives only in the reader's head or in nearby comments. The same literals appear in `KPICompareRequestHandler` and in several places in `KPIDataGenerator`, including the T-Digest percentile call and the check that skips fixed-time TBTRD updates.

I will compare against named constants on `TestRunDataType`: `SPECIFIED_TIME` for 2, `PRESET` for 4 and `NS_TOTAL_RUN` for 6. I won't wrap the checks in helper methods or switch to an enum. Keeping the `==` comparison makes this a drop-in replacement with no change to control flow. An enum would mean changing what `getType()` returns and touching every caller. Before editing, I need to confirm that the constants hold exactly 2, 4 and 6 and are primitive ints, or otherwise compare correctly against what `getType()` returns. If `getType()` returned a boxed `Integer` and the constants were boxed too, `==` would compare references. The semantics would then shift subtly.

Scope matters. The online branch deliberately accepts both specified-time and preset, while the offline-map branches accept only specified-time. I must keep that asymmetry rather than "tidying" the checks into one form. The parse still throws on a null or non-numeric string, and that behaviour should stay untouched. The same literal-to-constant swap has to go into `KPICompareRequestHandler` and every occurrence in `KPIDataGenerator`, so the codebase doesn't mix both styles. The existing comments can stay, since the numbers they mention still match the constants.

A test should pin the constant values: SPECIFIED_TIME is 2, PRESET is 4, NS_TOTAL_RUN is 6. It should also check that on the online branch a type-4 request still parses its times while an offline-map type-4 request passes 0 and 0. Finally, a type-6 request should still go through the session-report path.